Three settings reads in AppState still hand-convert their results: two cast the cached config and notice strings to String, and one casts forceAds to Boolean and then unboxes it. The settings already supply correctly typed values, so this adds clutter and hides type mistakes from the compiler. The reads should rely on those types, and behaviour must stay exactly the same.

Right now loadAppConfig and loadNoticeList each read a String from AppSettings, and each read is wrapped in an explicit (String) cast. The ad check wraps the forceAds read in a Boolean cast and a booleanValue() call. Nothing else in the project needs to change for these reads to compile without the conversions, so the accessors on cachedAppConfig, cachedNoticeConfig and forceAds probably already return String and Boolean (or boolean) directly. That makes the casts redundant. If a property is ever rebound to a different type, a cast turns the mistake into a runtime ClassCastException where the compiler could have caught it. Dropping the casts brings that check back to compile time, which I prefer to keeping the casts for explicitness.

The logic must stay as it is. The pairing of properties index 0, 1 and 7 with their settings is unchanged, and so is the empty-string test that falls back to bundled configs. The short-circuit order is kept: loadAppConfig still runs only when forceAds is false and NetworkState is not TRUE. If forceAds is a boxed Boolean, auto-unboxing on a null value throws just as booleanValue() does now, so null behaviour is the same. Tests should pin down that an empty cached config picks the bundled one and that an empty notice cache yields the bundled entries. For the ad check, they should confirm that forceAds true returns isRestricted() without calling loadAppConfig.